Billing lookups are confusing. `AppContainer.getInstance()` does not return the container; it returns the billing repository. `repository()` is a duplicate of it. Callers should get billing through the same service locator that already supplies the other shared services, so the container's companion shims can go.

Today `ClickHandler`, in both the billing-fragment branch and the activity branch, calls `AppContainer.getInstance().launchPurchase(...)`. That companion method just forwards to `ServiceLocator.appContainer().billingRepository`. So `AppContainer` and `ServiceLocator` import each other, and the names lie: `getInstance` and `repository` return the same `BillingRepository`, and `appContainer()` is a second way to reach the container. The locator already exposes `puzzleRepository()`. Giving it a matching `billingRepository()` accessor is more consistent than renaming the companion methods in place. It also lets the whole companion object go, and with it the locator import in `AppContainer`.

Removing the companion breaks every caller, so each one has to switch over: `MenuViewModel`, `BillingFragment`, the settings theme coroutine, `MenuActivity`, which uses `ServiceLocator.appContainer()` for `generatorEvents`, and the shop and main-screen tests. Behaviour should not change. The null-activity guard in the fragment branch stays as it is. The existing shop tests already cover the purchase flow and should pass unchanged, apart from reading `isPremium` through the locator.